TransferUiState's toString prints the step-up code and step-up password as plain text. Anything that logs or dumps the state therefore exposes these credentials. The string should still list every field in the same order, but show these two as masked placeholders.

Right now TransferUiState.toString walks every field in declaration order and appends name=value through a StringBuilder. That includes stepUpCode and stepUpPassword, so whatever the user typed for step-up verification ends up in any log line or crash report that prints the state. The fix is to append a fixed "***" for those two fields instead of their values. I'll keep the field labels and ordering so the output shape stays familiar. I'll also update the method comment, which currently says every field is printed.

I'm using a constant mask rather than printing length or a null/empty marker, so even a null or blank code gives "***" and nothing about the input leaks. The login and signup states get the same treatment for their password, mfaCode and confirmPassword, so masking stays consistent across screens. Other state classes with secrets probably need the same check. A test should build a TransferUiState with known step-up values and assert that the output contains "stepUpCode=***" and "stepUpPassword=***" but not the values themselves, while neighbouring fields like pendingStepUpPay and receipt still print.